On the delivery checkout screen, whatever a shopper has typed into the name, email, phone or address fields is wiped out as soon as they pick a delivery date or time, because the screen refills every field from the cart. Typed details should stay put and be replaced only when the underlying value truly changes, such as a newly chosen address.

The observer on subscribeToDataState in NewOrderDeliveryActivity writes all six text fields on every emission: address1, address2, first and last name, email and phone. Picking a date or time makes the view model emit a new state. The contact fields in that state still hold the cart's values, so the shopper's edits are overwritten. The shopper's typing never flows back into the view model, so comparing against the view's current text would not tell a real change from a repeat. Instead I remember, per TextView, the last value the view model gave it, and call setText only when that value differs. The first emission sets the text of every field whose value is not null, null still shows as empty, and a chosen address that really differs still replaces the field. The memory lives inside the observer setup, so it starts empty with each setup of the screen.

The delivery checkout test should type a first name, tap a date row, and assert the typed name survives and reaches the cart as "Tess". The Checkout test helpers now only tap or type into views that are shown.